In the wish list, the `arguments` snapshot that view holders read is built once and rebuilt only when the wish list type changes. When an add-to-bag or remove transaction starts, a reload begins, or a transaction finishes, the list redraws from stale arguments. Rows then show the wrong in-progress or finished state. The arguments must always reflect the current transaction and the current remove-disabled setting, so the UI matches what is actually happening.

`WishListAdapter` exposes `arguments`, built by `createArguments(isRemoveDisabled)`. Its doc comment says it captures `currentTransaction` and the price UI toggle at creation time, and only `updateWishListType` rebuilds it. Yet `currentTransaction` changes in `itemAddTransactionStarted`, `itemRemoveTransactionStarted`, `loadingStarted` (only when `currentTransaction.first == -1`) and `transactionFinished`. Each of those calls `notifyDataSetChanged()`, so rows rebind against a snapshot that still holds the old transaction. The notifications happen, but the data behind them has not changed.

The fix is to rebuild `arguments` right after every assignment to `currentTransaction`, before notifying. To do that I need the current remove-disabled value. So far it exists only as the constructor parameter and the `updateWishListType` argument. I'll keep it in a private `removeDisabled` field, set from the constructor value and updated in `updateWishListType`, so a rebuild after a type change keeps the new setting. I could instead make `arguments` a computed getter, but callers may rely on getting a stable object between changes. Explicit rebuilds at each mutation point keep the current shape. The doc comment needs updating to match.

Edge cases: in `loadingStarted`, the rebuild belongs inside the guard, so nothing changes when a transaction is already running. Tests should check that after add, remove, reload and finish, `arguments` reflects the new transaction. They should also check that calling `updateWishListType(true)` and then starting a transaction keeps remove disabled.